Anyone whose password contains characters that change under URL encoding, such as "+" or "%", can sign up but then cannot log in with that same password. Sign-up encodes the password and the login screen sends it as typed. The same password typed on both screens should work.

Sign-up passes the password through getUrlEncodedString before registering it. The login screen's onClick sends strPW to req_MEM_0020 exactly as typed, and a comment there says so. For the password "pw 1", whose space encodes to "+", the test never notices the mismatch, because it posts MEM_0020 by hand with the raw password. With "pw+ 1%" the stored and submitted values differ, so login fails. I could remove the encoding from sign-up instead, but accounts already registered probably hold encoded passwords. So I make login match sign-up. That means getUrlEncodedString on LoginEmailJoinActivity stops being private and becomes a static helper that the login screen can call.

The test should sign up with a password containing "+", a space and "%". Then it should open LoginLoginActivity, type the same id and password, and click btn_Login. Waiting for the screen to finish shows the login went through. That replaces the hand-built MEM_0020 post, which only proved the server accepted one exact string.